The Communities code that wraps Sendbird types imports several of them under short, meaningless aliases like m_2, n_2 and q_2. That makes signatures such as the reaction list and click-listener overrides hard to read and review. The aim is for these classes to refer to Sendbird types by their real names, with no change in behaviour, so the code is easier to understand and maintain.

In the emoji reaction list view, OnItemClickListener, OnItemLongClickListener and Reaction are imported as m_2, n_2 and q_2. The overrides of setEmojiReactionClickListener, setEmojiReactionLongClickListener and setReactionList use those aliases, so a reader has to scroll to the imports to see what List<q_2> means. It is unclear why these names were chosen, and they carry no meaning. The same letters also point at different types in different files: m_2 is a click listener here but EmojiReactionView in the reaction view, and n_2 is TextUIConfig in the mention edit text. That makes the confusion worse.

The fix is to drop the aliases and import the real names. Every override then names OnItemClickListener<String>, OnItemLongClickListener<String> and List<Reaction> directly. An import alias changes nothing at the type level, so the overrides still match the superclass and still forward to reactionAdapter as before. I am doing the same cleanup in the other Communities classes that wrap Sendbird types. The one thing to check is a name clash: the mention edit text keeps a separate, meaningful alias, UserMentionSpan, so it is fine to leave. Any unrelated aliases, such as EntryPointAccessors, can wait. There is no new logic to test. A successful compile and the existing reaction and mention tests, if there are any, should confirm that behaviour is unchanged.